The row type that our database queries return (RequestList) exposes its column values through a public field spelled `hasmap`. The name is a typo for "hashmap". It trips people up every time they read a query result, and it shows up in autocomplete and in every call site across the app: the home screen, the subject settings, admit cards, the student mark screens and the PDF marksheet generation. I want the field spelled correctly everywhere it is used. Behaviour must stay exactly as it is. This is a naming cleanup only, and every screen that reads query results has to keep compiling and showing the same data.

Right now every caller reads column values through `hasmap`. In this file that covers several places. The PDF marksheet loop checks `hasmap.get("on_off")` equals "true". It also parses `hasmap.get("full_marks")` as a double for `My.calculateGrade` and for the `totalMarks` sum. It prints `Subject_name` and `full_marks` into the table cells. The subject-card setup later in the file fills `subjectName[a]` and `totalMarks[a]` from the same field and toggles `cardView[a]` visibility on `on_off`. None of this logic is wrong. The only problem is the field name itself.

The fix is a straight rename of the field on RequestList to `hashmap`, with every reference updated in the same change. I considered adding a getter, or keeping `hasmap` as a deprecated alias next to a new field. An alias would leave two names pointing at possibly different maps, and that invites drift. A getter would change the call style at dozens of sites for no gain. Since the field is public and only used inside the app, a one-shot rename is the smallest and clearest change. The compiler will catch any reference I miss, because the old name will simply stop resolving.

Other places have to move along with this file. All_Student uses `marksheet` and `marksSheetSetting`. Add_subject, Class_subject_setting, AdmitCard_Setting and Student_Subject_Add all read through the field. The RequestList class declaration itself changes too. I also need to check wherever `My.raw_list` fills the map, since it probably assigns to the field by name. Beyond that, I should search for any other access through reflection or string lookup, though I expect none. The key strings passed to `get` ("on_off", "full_marks", "Subject_name", "ONOFF", "Fullmarks", "SubjectN", "ID", and so on) must stay byte-for-byte the same. They are column names, not field names.

Edge cases are unchanged on purpose. A missing key still yields null and would still throw on `.equals` or `parseDouble`, exactly as before. I'm not touching that in a rename. For tests, the main guarantee is that the project compiles. Beyond that, a test that builds a RequestList, puts a few keys into `hashmap` and reads them back would pin the field name. A quick check that the Home marksheet still sums `full_marks` only for rows whose `on_off` is "true" would confirm nothing shifted in the loops I edited.